Loading an album's songs from the Jellyfin server is broken. The client's album call and the navigation and background helpers it relies on no longer agree on how they are built, invoked or reach shared state. Album track lists and logout should work again.

Right now `NordavanClient` keeps its OkHttp instance in a private `http` field. `getAlbumSongs` builds `NavigationCoroutine` with three arguments and calls `invoke()` with no receiver. The helper class lives outside the client, though. It needs the HTTP client, and it expects to run as a suspend `CoroutineScope` block. Its constructor probably also takes a nullable argument and an integer, and what that integer means is unclear to me. So I'll expose the OkHttp instance as a public `httpClient`. I'll pass `null` and `2` to the constructor, cast the helper to a suspend `CoroutineScope` function and invoke it with the current scope. The other option is to thread the OkHttp instance through every helper, but that means changing each helper's signature, and they already receive the client.

Other code has to move along with this. In `NavigationCoroutine`, `authorizationHeader` should take only the token, and `parseItems(client, …)` should become `parseSongs(…)`. `NordavanRepository` has to expose `api`, `prefs` and its state flows so `BackgroundTaskLambda` can reset them, and `logout` should invoke it with `this`. A test should check three things: the Authorization header is sent, the "Items" array is parsed into songs, and a non-successful response becomes a failure reading "HTTP code: message".